Several GUI tests (address import, form editor, prescription editor, patient module) each carry their own hand-written loop that polls the open windows until a dialog, file chooser or option pane appears. The loops differ slightly in what they match, how long they wait and how they fail, and one simply takes any showing Dialog, which could pick up the wrong window. I want one shared way for these tests to wait for a window the program opens. It should fail with a clear message when nothing appears, so the tests are shorter, consistent and less likely to grab the wrong window.

Right now the address import test has two ways of waiting. For the file chooser it calls waitFor with a lambda that walks Window.getWindows(), checks isShowing() and searches each window for a JFileChooser, keeping it in a one-element array. For the locality and zip dialogs it uses a private dialog(Class) helper that does the same walk but tests whether the window itself is the class. The form editor and prescription editor tests repeat the loop again for a JOptionPane, each with a 10000 ms deadline and its own assertTrue message. The patient module test waits up to 20000 ms for any showing Dialog.

The root problem is duplication with small drift between copies. Each copy has slightly different matching rules. The "any Dialog" version is the weakest, because any stray dialog satisfies it. I'll add a small helper in the testutils package that takes a component class and a timeout in seconds. It polls every 50 ms and returns the first match found in a showing window. Its recursive search checks the component itself before its children, so one method covers both cases: a dialog class like LocalityEditDialog that is the window, and a JFileChooser or JOptionPane nested inside one. Because it is generic over the class, callers get a typed result and no longer need the array-holder or cast dance. That also lets me delete dialog(Class) and the java.awt.Window imports that become unused.

I considered keeping waitFor and only sharing a lambda. But waitFor belongs to this test, and the other tests don't use it. A self-contained helper that asserts on the deadline with a message like "no JFileChooser shown" is simpler to share. The old loops kept the last match they saw, while the helper returns the first. With a single dialog open that makes no difference.

Some edge cases. Window.getWindows() also lists hidden and disposed windows, so the isShowing() check must stay. The component tree is read off the event thread, just as in the current loops, so nothing gets worse there. For the patient module, I'll wait for the JOptionPane and take its window ancestor as the Dialog. That assumes the lab result is shown through an option pane, which I should confirm. It is stricter than accepting any Dialog, and the title assertion still checks that the right one was found. In the address tests I'll pass 30 seconds, and keep 10 and 20 where the other tests had those deadlines.

The existing tests exercise the helper: the chooser, the two edit dialogs, the option panes and the lab result title. They should keep passing under xvfb-run. A timeout should fail with the type named in the message rather than hang.